The web-view screen in PlatformWeb has several names that make it harder to read and maintain. Some parameters are capitalised as if they were types (Url). Some locals carry meaningless names like v, b, url1 and data1. The public method other code uses to push messages into the page is misspelled senMsg. The onReceivedTitle override names its parameter titles, which is easy to mix up with the class's titleStr. Please give these clear, conventional names and fix the misspelling wherever it is called. Nothing about the screen's behaviour should change.

PlatformWeb currently works, but its naming fights the reader. syncCookie and getDomain both take a parameter named Url with a capital U. In Kotlin that reads like a type name, and getDomain(Url) looks almost like a constructor call. In onDestroy the WebView's parent is held in a variable called v. onOptionsItemSelected tracks its result in b. The share branch of the URL handling reads the webpageUrl query parameter into url1. onActivityResult unwraps the picked content into data1, right next to the data parameter it comes from. onReceivedTitle calls its parameter titles, which hints at a collection and sits awkwardly beside the titleStr field it is checked against. The worst one is senMsg, a public method: callers have to copy the typo.

The fix is purely lexical. Url becomes url in both helpers and at every use inside syncCookie. v becomes parent, since it is the WebView's parent ViewGroup. b becomes handled, which says what the boolean means in onOptionsItemSelected. url1 becomes webpageUrl to match the query key it comes from. data1 becomes pickedImage, because the request code 111 path feeds it to mFilePathCallback as the chosen file. titles becomes title, and senMsg becomes sendMsg.

I could keep senMsg as a deprecated alias that forwards to sendMsg. That is not worth it here. The only caller I know of is GlobalEventApiImpl, which walks eeui_2.getActivityList() in reverse and calls the method on each PlatformWeb. I'll update that call site in the same change. I should still search the project, including any reflection or JS-bridge registration by string, to make sure nothing else refers to senMsg by name. If something does, the alias question comes back.

I'm deliberately leaving some odd things alone because they are behaviour, not naming. onOptionsItemSelected calls finish() when the WebView can go back, which looks inverted, but changing it is a separate decision. onReceivedTitle computes a length and never uses it. data?.data!! still throws if the result intent carries no data. The type!! in the share handling also stays as it is. Fixing any of these quietly inside a rename would make the change harder to review, so they get noted, not touched.

Renaming the onReceivedTitle parameter from titles to title is fine for an override. Kotlin only warns when a parameter name differs from the supertype's, and title moves us closer to the framework name, if anything. Named-argument calls into these private helpers would break if they used Url=, but syncCookie and getDomain are private. Their only callers are inside this class, and those calls pass the argument positionally as far as I can tell.

Because nothing behavioural changes, the main check is that the project still compiles with no remaining reference to senMsg. Beyond that, a test could pin getDomain: stripping http:// or https:// and truncating at the first slash should give the same host as before. A test of GlobalEventApiImpl dispatch should show that a message reaches each open PlatformWeb through sendMsg, and from there the bridge's globalWebEvent.receiveMessage handler.